The stack gallery's autoplay stops for good if a touch is cancelled instead of released, for example when a parent view intercepts the gesture. Also, when the data no longer supports autoplay, a previous timer keeps running and the index is stale. Autoplay should resume reliably and reset correctly.

The touch listener on the pager sets isTouching, calls stopAutoPlay and disables the custom duration when a touch starts. It only undoes this on ACTION_UP. If a parent intercepts the gesture, or the system cancels it, the view gets ACTION_CANCEL instead. Then isTouching stays true and startAutoPlay is never called, so the gallery freezes. Treating ACTION_CANCEL the same as ACTION_UP fixes this at the source. Any cancelled touch should end the same way as a released one, so there is no reason to handle it differently.

In the data-binding path, startAutoPlay runs only inside the branch that enables scrolling. The other branch does nothing, so a timer left from an earlier binding can keep firing, and currentIndex keeps its old value. I reset currentIndex to 0 and call stopAutoPlay there. Tests should check that a cancelled touch resumes autoplay, and that rebinding with data that does not autoplay stops the timer and resets the index.